When a user invites an unregistered Weibo friend, the row shows as invited right away, even if the Weibo session is not valid or the invite comment fails to send. The row should show as invited only when an invite is actually being sent, and go back to not invited if sending fails. Otherwise users are misled into thinking friends were invited.

In inviteWeiboFriend, mIsThirdPartUserInviteSent is set to true and the list is invalidated before the WeiboConnect.isSessionValid check. When the session is invalid, nothing is sent but the row still looks invited. When the comment request hits onWeiboException, the flag is never cleared either. I move the flag and the invalidateViews call inside the valid-session branch. I keep them as an optimistic mark rather than waiting for the success callback, so the button reacts at once to the tap. In onWeiboException I reset the flag to false and invalidate again.

That callback probably runs off the UI thread, so I post the reset through mHandler instead of touching the ListView directly. The existing JSON parsing of the exception message stays as it is after the reset. Because the reset comes before that parsing, it happens even when the parsing drops the error. Tests should check three cases: an invalid session leaves the row uninvited, a failed request reverts the row, and a successful request keeps it marked.